The recommend search list no longer compiles against the project list repository. The repository's list-fetching call has been renamed and reworked, and the response's success check has changed form. The screen's list query has to build again and load the same results as before.

Today RecommendSearchListViewModel calls projectListRepository.getProjectList2 with main, mains, and hasType = false. It checks result.isSuccess as a property. The repository signature has moved on: it now takes isRefresh, mainId and mainIds, and hasType is gone. So I rename the arguments to match. I pass isRefresh = false, because this screen has no refresh path and the old call likely used the default. Keeping the old names through an overload would only spread the inconsistency that the rest of the codebase is dropping (for example type to mainId in ProjectDetailActivity.start).

MyResponse now has both an isSuccess() function and an isSuccess property. I switch to the function form, though most callers read it as a property. The comma-split toInt parsing stays as it is, and so does its NumberFormatException path into coroutineExceptionHandler. A failure still keeps the previous list, and null data on success still throws. I still need to check whether getProjectList2 has any other callers, and a test should confirm that a "1,2,3" mains value arrives as mainIds.